OptionalNodeAdapter gets its JSON field names from a string-decoding helper on StringAndObjectAdapter, an unrelated adapter. That ties this adapter to another adapter's internals. It should use the shared decoding helper the sibling adapters are moving to, while serializing and parsing exactly as before.

Right now OptionalNodeAdapter calls StringAndObjectAdapter.decodeString("") in two places. One builds RESPONSE_NAMES, which fromJson uses to match the field. The other is the writer.name call in toJson before the entriesPage fragment is written through TypedFragmentAdapter.obj(true).nullable(). Borrowing a helper from another adapter makes this file depend on that adapter for something it has nothing to do with. The same pattern is being removed from DataWrapperAdapter, OptionalItemAdapter2, NamedValueAdapter and others.

I'm pointing both call sites at h_2.BkI. Its name is unclear, but it is the helper the neighbouring adapters in this group switch to. Both sites have to change together so the name written in toJson keeps matching the entry fromJson looks up. I'll leave the string arguments and the nullable fragment handling as they are. A few other adapters move to Strings.decodeString instead. Before StringAndObjectAdapter.decodeString can go, I still need to check whether anything else calls it. A test should round-trip EntriesResponseData through toJson and fromJson, covering both a present and a null entriesPage, and check that the field name comes out unchanged.